The generated binding classes read the shared mapper from DataBindingUtil through a field called `a`. That name tells a reader nothing, and it does not match how the field is referred to elsewhere. Every binding's `inflate` and `bind` entry points should reach the mapper through a descriptive, conventional field name. Binding behaviour must stay exactly as it is.

Every static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ActivityFenraVanOutputBinding does the same thing first. It assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used, then delegates to the overload that takes a null component. Some sibling bindings have comments saying this read exists so DataBindingUtil is initialised before delegation. The read is intentional, so I keep the statement and only point it at the field once it is named `sMapper`. I am not dropping the unused local; that would risk changing when DataBindingUtil's static state gets set up.

This is a rename, so every reader has to move together. DataBindingUtil itself has to declare `sMapper`. The other bindings also change, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding, plus probably more. Any reference left on `a` breaks compilation, and a successful build is the main check. A test should confirm that inflating and binding each layout still returns a non-null binding through these entry points.